The app manager's data access layer is named as if it served an event log. The interface is called an event DAO, and its queries have names like "blocked", "failed", "debug" and "archived" events. In fact every one of them lists rows from the Apps table, filtered by app type and sorted by name or package. The names say nothing about what each query returns, so the dashboard's sort and filter wiring is hard to read and easy to get wrong. I want the DAO, repository, view model and fragment to use names that describe what each query returns, with no change in behaviour.

Today AppDaoImpl implements EventDao and exposes a set of LiveData queries over the Apps table. Each one varies only in its WHERE and ORDER BY clauses. getAllEvents sorts all apps by appName DESC. getBlockedEvents sorts by appName ASC. getOldEvents uses a bare ORDER BY appName. getErrorEvents and getInfoEvents sort by packageName ASC and DESC. Queries filtered on appType = 0 or appType = 1 cover the remaining sort combinations. getEventsByPackage binds one term to two placeholders so it matches either column. None of these names relate to the SQL behind them. The dashboard fragment picks a query from visibleApps, orderBy and orderByDisplay. That is where the mismatch hurts: to see that visibleApps 0, orderBy 0, orderByDisplay 0 means "all apps by name ascending", you have to follow getBlockedApps down to the SQL.

The cause is only naming, so the fix is a rename along one consistent scheme: scope, then sort column, then direction. The new names are getAll/System/User + ByName/ByPackage + Asc/Desc. appType = 0 probably means system apps and appType = 1 user apps; that matches how the fragment's visibleApps values 1 and 2 are labelled. The search becomes searchApps, because it matches appName as well as packageName. The interface becomes AppDao. I keep getOldEvents as its own getAllByName rather than folding it into getAllByNameAsc. SQLite's default order is ascending, so the two return the same rows. But the repository reads this query once at construction for appsLiveData, and merging them is a separate decision from a pure rename.

I also consider the alternative the code almost invites: collapse the twelve near-identical methods into one query that takes the scope and sort as parameters. Placeholders cannot bind a column name or ASC/DESC. That route means raw queries or string-built SQL, and it loses the fixed statements and the per-method LiveData wiring. Twelve clearly named methods keep the SQL static and leave the fragment's when-table readable.

Everything that refers to the old names has to move together. Kotlin reaches these getters as properties, so the repository goes from appsDao.oldEvents and blockedEvents to allByName, allByNameAsc and the rest. The repository and view model pass-through functions take the new names. Each fragment branch must call the method whose SQL matches its visibleApps, orderBy and orderByDisplay combination. The view model gets its DAO from managedActivitiesDao(), which looks wrong for an app list, and should use a properly named accessor on AppDatabase. The generated database implementation's DAO fields and imports need matching updates. The in-file comments that point at getAllEvents and getEventsByPackage should point at the new names, so the explanations of placeholder counts and statement reuse stay correct.

For edge cases, searchApps keeps its parameter name packageName even though the term also matches appName. The null branch before bindString stays as it is. Each SQL string, the acquire argument count and the captured _statement stay the same, so the results, ordering and LIKE behaviour do not change. That includes case-insensitive ASCII matching and '%' or '_' acting as wildcards.

A test should check that each of the twelve fragment combinations still returns the same filtered and ordered rows as before. It should check that the all-by-name query used for appsLiveData still sorts ascending by appName. It should also check that searchApps matches a term against either column, for example "map" matching an appName "Maps".